The generated builders and response adapters still build their adapters through the `Adapters` holder object, using calls like `Adapters._nullable(...)`, `Adapters._obj(...)` and `Adapters.StringAdapter`. Apollo's newer API exposes these as top-level adapters and extension functions. The code should move to that style so it stays consistent and keeps compiling against the library's current adapter API.

Right now `IntegrationDeviceBuilder` wraps `GraphType_ResponseAdapter` and `DeviceOnlineState_ResponseAdapter` in `Adapters._nullable(...)` before handing them to `BuilderProperty`. That way null can be stored in `graphType` and `onlineState`. The other builders do the same. `InverterDeviceBuilder` uses `Adapters.Nullable(...)`, some builders use `Adapters.StringAdapter`, and the query adapters nest `Adapters._nullable(Adapters._obj(...))`. That mix of spellings is awkward, and it ties everything to the `Adapters` holder. I'm replacing it with the `nullable()` extension, imported from `com.apollographql.apollo3.api`, and the top-level `StringAdapter`. The behaviour should stay the same, because nullability is still handled by a wrapper around the same response adapter. I'm not dropping the wrapper.

`icon` keeps its bare `Icon_ResponseAdapter`, since it is non-null. The same sweep goes through every builder and response adapter. In the query adapters, the order of the nested wrappers matters. `Home.obj().nullable()` has to keep object-then-nullable, matching the old `_nullable(_obj(...))`. A test should check that null round-trips for the nullable fields and that enum values are still stored through their adapters.